Several SDK version checks, including the one that reads the vehicle argument in AddEditVehicleFragment, compare Build.VERSION.SDK_INT against a bare 33. That literal hides which Android release is meant and is easy to mistype. The checks should name the release they mean, with no change in behaviour.

In AddEditVehicleFragment, the vehicle argument is read with the typed getParcelable(key, VehicleEntry::class.java) when SDK_INT is at least 33. Below that it falls back to the untyped getParcelable<VehicleEntry?>. The related files make the same comparison against a bare 33: the notification-permission request in TaggedDelegate and the several bundle list reads in MultiTaskDispatcher. Nothing is broken. The bare number just does not say it means Android 13. Replacing it with Build.VERSION_CODES.TIRAMISU, which has the value 33, makes the intent clear and lets lint link each check to the API it guards.

I am keeping the comparison as >= so the boundary stays at 33 exactly. I am not switching to a compat helper, because that would change how the parcelable is read rather than just how the check reads. The nearby comments that mention "API 33" are still accurate, except that the one in AddEditVehicleFragment says the vehicle is read through BundleExtractor when the code calls getParcelable. There is no new behaviour to test. The checks worth keeping are that a vehicle passed in still loads on devices at 33 and at 32, and that the POST_NOTIFICATIONS request with code 101 still happens only from 33 upward.